Callers of DeliveryMarshaller's unmarshalFromFile and unmarshalFromInputStream must cast the result to the class they already passed in. The casts repeat information, clutter every call site, and can silently disagree with the class argument. The results should come back already typed, with the call sites cleaned up.

Today, when this service reads build.xml and pack.xml, it casts the unmarshalled result to PackBuildDefinition and SoftwarePackVersion. It does this even though those same classes are passed as the first argument. The same pattern shows up across the codebase: pack sign workers, snapshot services, install and build jobs, and the marketplace node marshaller, which even carries an unchecked cast to E. The root cause is probably that the marshaller's methods return Object, or something similarly untyped, rather than the type named by their Class argument. The fix belongs in DeliveryMarshaller: make unmarshalFromFile and unmarshalFromInputStream generic, taking Class<T> and returning T. That is cleaner than keeping the casts or adding a per-type helper, and every call site then drops its cast.

Behaviour should not change. The same parsing paths and the same catches still handle a malformed file. A test should unmarshal a known PackBuildDefinition and SoftwarePackVersion from files and confirm the typed results. Separately, a getContentProvider cast in two jobs also disappears, which suggests DeliveryPackage's accessor return type changes too. That still needs a look.